The guess-you-like page, opened through autohome://car/guessyoulike, does not show the series that the find-car page's server response recommends. After the find-car page has loaded, guess-you-like should list those recommended series with their prices, and it should not list series that were never recommended.

Guess-you-like reads its recommendations from the cache kept under FindCarHomeIntelServant's TAG. That cache is probably never filled from the find-car channel. FindCarIntelServant parses the find-car channel's answer, which also carries the recommended series, but it only passes the brands on through a ParseResult. It caches only a non-empty list, and only when mIsAddCache is set. The fix is to store the raw result with AHCache.writeForeverCache under FindCarHomeIntelServant.TAG. I do this only when isUseCache holds and channelid is 1. Tying it to the same condition means an empty response never overwrites the recommendations, just as it never overwrites the cached brands. I still need to check that guess-you-like parses this raw result in the format it expects.

The test opens autohomeinside://findcar first, then opens guess-you-like and collects the visible texts. It asserts that "Aurora Sedan" with "11.98-15.28万" and "Cobalt E1" appear. It also asserts that "Aurora Classic" does not appear, so the list is pinned to the recommended series rather than to every known series.